The base-N display screen no longer matches the updated display and settings interfaces. Evaluating an expression in base-N mode should leave the screen on a single line rather than adding a new one. On a fresh start, the hint should still show the current bit width from settings.

Right now `BaseDisplayFragment` overrides `isInteractive()` and returns false. That override is how it tells the display framework not to treat the base-N screen like the multi-line compute display. The framework now asks a different question: whether a new display line should be created after an evaluation. The table screen answers it through `createNewDisplayView()`. If I leave the old override in place, base-N probably inherits the compute-display default and starts stacking lines. So I'll override `createNewDisplayView()` to return false, with a short comment saying why. I'll also check that `isInteractive()` has no callers left.

The hint is built in `onViewCreated` through `settings.getCurrentBitWidth()`. The settings accessor is now `getBitSize()`, which matches the `bitSize` field the base-N calculator keeps. I'll switch to that and leave the rest alone: a saved "base_info" hint still takes priority, and the hint text format stays the same.

A test should check three things. After evaluating in base-N, the display still has exactly one line. A fresh view's hint shows the bit count that settings report. When "base_info" is present in the restored state, the saved hint is used instead.